The view-binding classes attach click listeners through a base class, `f.b_2`, whose name is unclear, and override a method called `b`. That makes the bindings hard to read and maintain. They should use ButterKnife's standard debouncing click listener and its documented click callback, and behave the same as before.

Each `_ViewBinding` class, including `SelectionCommonDialog_ViewBinding`, finds its views with `Utils.findRequiredView`. It stores each view in a field such as `yesView` or `cancelView`, then sets an anonymous subclass of `f.b_2` whose `b(View)` calls into the final `target`. The code already imports `butterknife.internal.Utils`, so the library is present. Its `DebouncingOnClickListener` with `doClick(View)` is the listener these bindings are meant to use. I'll switch to it rather than keep or rename the local class, because this puts every binding on the library's own contract.

The change is mechanical, but it has to reach every binding that imports `f.b_2`: dialogs, fragments and view holders. Many others change alongside this one, and I still need to grep for any binding that has not been converted. Calls that pass the view, like `onClickSurvey(view)`, must keep passing it. Null-guarded optional views keep their guard. `unbind` clearing listeners stays as it is. `f.b_2` can probably go once nothing else references it, which still needs checking. A test should confirm that tapping `view_cancel` calls `onClickCancelListener` and the yes view calls `onClickOkListener`.